The weather forecast widget settings screen is hard to read and maintain. Its preference setup and its purchase dialog callback use meaningless parameter and local names such as `str`, `z`, `str2` and `findPreference2`/`findPreference3`, so you have to trace every call to tell the sample image entry from the enable switch, or the dialog tag from the chosen button. I want descriptive names that say what each value is, in line with the sibling weather fragments getting the same cleanup. The screen must look and behave exactly as it does today.

Two methods in WidgetWeatherForecastFragment are involved. `onCreatePreferences` inflates `R.xml.pref_overlay_widget_weather_forecast`. It looks up three preferences and attaches a `WidgetWeatherForecastListener` to each, with indices 0, 1 and 2. The sample image and weather information entries get click listeners, and the enable switch gets a change listener. It then wires an `OverlayPositionListener` onto the position preference, but only if that preference exists. `purchaseWeatherButtonClick` does nothing unless the positive button was pressed. It then compares the button tag against "RADIOBUTTON_ITEM" and "RADIOBUTTON_SUBSCRIPTION" and calls `startPurchase` on the parent host with the matching purchase type. If `parent` is null it throws the uninitialized-property exception.

The logic itself is fine. The problem is naming. The parameters are `bundle`, `str`, `z` and `str2`, and the lookups are numbered `findPreference`, `findPreference2` and `findPreference3`. A local sharing the method name `findPreference` makes the code read worse still. The neighbouring comment has to explain that the enable switch behaves differently, yet nothing in the code says which variable is the enable switch. In the purchase callback, `str` and `str2` can easily be swapped by a reader. One is the dialog tag and the other is the selected radio button tag, and only the second decides anything.

I will rename the parameters to what the framework and the listener interface mean. `onCreatePreferences` gets `savedInstanceState` and `rootKey`. `purchaseWeatherButtonClick` gets `purchaseWeatherDialogTag`, `isPositiveButton` and `buttonTag`. The locals become `sampleImage`, `enableSwitch` and `weatherInformation`. In the subscription branch I will drop the `overlayHost2` suffix and reuse `overlayHost`. That is legal because each declaration lives in its own `if`/`else if` block, so the two never share a scope. I considered going further and extracting a helper for the repeated null-check-and-purchase pattern. I am not doing that. The goal is a behaviour-neutral readability pass that matches the other fragments, and restructuring the purchase path would mean more to review for no functional gain.

Override parameter names in Java do not have to match the superclass or interface, so renaming them cannot break `PreferenceFragmentCompat` or `PurchaseWeatherListener` callers. Every string literal stays as it is: the preference keys, the button tags and the purchase type constants. The listener indices stay too, so dispatch inside `WidgetWeatherForecastListener` is unaffected. The null-position guard and the throw on an uninitialized `parent` also stay as they are. The one thing I need to watch is that no new local name shadows a field in a way that changes which value is read. These locals are assigned and used right away, so that looks fine, but I will still check the class's fields.

The same treatment goes to the sibling screens so the package reads consistently. WidgetInfoPanelFragment has an almost identical `onCreatePreferences` and purchase callback. WeatherFragment has numbered hosts and preferences, plus `onEditTextDialogButtonClick`. SelectGoogleFontsFragment has `onCreateView`/`onViewCreated` parameters and handler-thread locals. Those should all get matching names in the same pass.

A test should pin down that nothing moved. After `onCreatePreferences` runs, the sample image and weather information preferences should carry click listeners and the enable switch a change listener. For the purchase callback, a positive press with "RADIOBUTTON_ITEM" should call `startPurchase("PURCHASE_TYPE_WEATHER")` and a positive press with "RADIOBUTTON_SUBSCRIPTION" should call `startPurchase("PURCHASE_TYPE_SUBSCRIPTION")`. A negative press, or an unknown or null tag, should call nothing, and a positive matching press with no parent should still throw.